A question set saved without a selected class gives a serialized header whose class field is missing its separator, so the set does not read back the same. Filtering an evaluated exam produces counters that disagree with the source set and drops the extension flag and the DB version. The error-navigation checks hasNextError and hasPreviousError report the opposite of the truth and move the current position. Saving, filtering and navigating should all preserve the set's state faithfully.

In serialize, when FSK is null the code logs an error and appends Theo.getFSSelected().getAbrevation() without the ";" that the FSK branch writes. The fallback field therefore runs straight into the FSExtension flag, and reading it back probably misparses the header. In Filter, the QuestionSet(sgbList) constructor runs updateSummary before Type and isEvaluated are copied, so the counters follow unevaluated-exercise rules. FSExtension and DBVersion are not carried over at all. I copy those two fields and call updateSummary again, rather than changing the constructor's ordering, which other callers probably depend on. hasNextError and hasPreviousError return Q1==Q2, which is inverted, and they leave Position moved. I save Position, restore it after the call, and test Q1!=Q2.

The test should check that Filter(false, false, false) on an evaluated exam keeps getCntErrorPoints. It should also check that a set with FSK set to null serializes and round-trips to the same text after the first line.